The screen helpers for flag and counter state are spread across several screen classes: ChannelsScreen, HomeScreenKt, StateValues and ChannelGroupList. Each handler reaches into a different one for the same small job. They should come from one common place, so the channel handlers behave the same way and are easier to follow.

When the player is showing, ChannelBackHandler hides it, clears the reopening flag through ChannelsScreen.setFlag, and switches mode back to ChannelMode.Channels. It then bumps the reload counter by reading it through ChannelsScreen.readCount and adding one. Sibling handlers do the same kind of read-and-add with other helpers: HomeScreenKt.readIntState, StateValues.readInt. Spacing constants also come from HomeScreenKt and ChannelGroupList. I route the counter read through TvScreenKt.readInt and the flag write through ScreenUtil.setFlagState, so every channel handler shares one helper per job.

Behaviour must not change. The flag is still set to false before the mode switch, and the counter still grows by one each time the player closes. The old helpers may still have callers, and that needs a check before anything is dropped. A test should pin down that closing the player clears showPlayer and isReopening, sets mode to Channels, and raises reloadCount by exactly one.